The shopping cart screen no longer lines up with the request classes and the cart-count manager it talks to. The error-log and update-cart requests are filled through setter names those classes do not use, and the cart-count notifications use method names the manager does not offer. Short hints such as a failed location fix, poor network or no goods selected should be plain toasts rather than going through the loading dialog. Before checkout, the locate-and-verify-nearby-stores step should run when the user is logged in. The screen has to build and behave correctly again.

Right now the fragment builds a SaveErrorLogRequest and fills it with setLogType, setDeviceInfo, setPlatform and setContent. It fills UpdateCartRequest with setOperation, setGoodsIds and setModIds. It calls CartCountManager with notifyChange(5) on the stroll button and setCartCount(cartCount) after parsing the cart count. None of these match the names the collaborating classes use. The request classes take setErrorType, setSystemInfo, setUserType and setErrorDesc for the log, and setType, setGoodsId and setModId for the cart update. The manager offers notifyStatusChanged and notifyNameChanged. The fix is to call those names with exactly the same values as today. The log still carries "1", the model/release string, "1" and the latitude/longitude text. The cart update still sends "2", the store id, goodsIds and modIds. The stroll button still passes 5, and the count string still goes to HomeFastStoreActivity.pendingLink as well as to the manager. I want to check that notifyNameChanged is really the listener path that updates the badge, since its name does not suggest a count.

The user-facing hints all go through loadingDialog.showMessage today. There are six call sites: the location failure, the network failure on refresh, two "nothing selected" branches in checkout plus one in delete, and the minimum-price hint that reuses checkoutButton's text. Mixing transient hints into the loading dialog couples them to whatever state that dialog is in. A toast is the right fit for a one-line message that needs no dismissal. I will route each of them through a ToastHelper built on getActivity(). I considered adding a private helper in the fragment. I prefer a direct call at each site so that each site reads the same way as every other screen that uses ToastHelper. The message strings stay unchanged, including the minimum-price text that recalcTotal has already written into the button.

The checkout gate currently asks appSettings.needsLocationCheck() whether to run startLocation() before opening SureOrderActivity. The wanted behaviour ties that decision to userInfo.isLogin() instead. Logged-in users go through location and the nearby-store check. Everyone else gets the intent with the same extras straight away. I still need to confirm that userInfo is initialised by the time the checkout button can be pressed. I also want to confirm that nothing else in the fragment still depends on appSettings for this decision.

On edge cases, the location callback can arrive after the fragment is detached, and getActivity() would then be null when the toast is built. That deserves a look in ToastHelper's constructor and show method. The hint in the location failure branch stays behind the existing locateFailCount < 4 check. The client is stopped after every callback, whether the fix is valid or not. The stroll button still depends on FastStoreParser.isBusy picking the correct host activity for its cast, and renaming the notify call does not change that.

Nothing outside this fragment has to change, provided the request classes and CartCountManager already expose these names. If any are missing, the build will say so at once. I should also search for other callers of the old names in case they share the same drift.

A test should confirm that saveErrorLog and updateCart send the same values under the new parameter names. It should check that the stroll button notifies status 5 and that the parsed count reaches both pendingLink and the manager. For checkout, it should show that a logged-in user triggers location first while a guest opens SureOrderActivity directly. Finally, it should check that every hint now appears as a toast with the unchanged text and no longer shows through the loading dialog.